The transaction list has nothing that keeps the wallets' operations organised by id, type and month from the live update streams. Today wallet updates, account updates and factory events reach the dispatcher, but no timeline is built from them. The binder should also feed a single per-binder timeline from the same wallet and account updates, so the transaction list reads a consistent view. Wallet updates should add operations and account updates should replace the tracked set, with all writes on one thread.

Right now SourceBinder wires three streams. Account updates and wallet updates go through their mappers, and factory events go through CompletableMapper5 with the default branch. All three are subscribed into `disposables`. Nothing keeps a record of operations, so the transaction list has no source to read. I want to add a per-binder timeline store and reuse the existing hub streams, `source.eventBus.hub.walletUpdates` and `accountUpdates`. Each stream is mapped through ClearAction to get an (id, list) pair, using `lookup` for wallets and `settlementMapper` for accounts. That way the pairs come from the same updates the dispatcher sees, and I don't need a second parsing path. Each pair then turns into a RefreshAction on the store. The argument order tells it which case applies: id-then-list means add operations, list-then-id means replace the tracked set.

The store is not meant to be thread-safe. So both subscriptions observe on one `Schedulers.single()` held by the TransactionSource, and that serialises adds and replaces. Locking inside the store would be the alternative, but this keeps the store simple. The subscriptions also go into `disposables`, so tearing down the binder stops the timeline updates too.

The casts to EtaPair, EntityId and List are unchecked and depend on what ClearAction returns for codes 27 and 26. That still needs a check. Tests should cover three things. A wallet update adds operations. An account update replaces the set. An interleaved sequence gives the same result as processing the events in order.